In IvaView, the branches that build the image view (type 3) and the collect card view name their local size variables width3, height3, width4, height4 and sizeInfo3. These suffixes copy the case numbers and tell a reader nothing about what the values are, so the code is harder to follow and easier to mix up across branches. Rename these locals so their names say what they measure. This is a readability cleanup only, and the layout, sizing, title handling and stored pixel size must behave exactly as they do now.

In the type 3 branch, the code computes two ints from videoWidth and videoHeight times the width and height ratios of mIvaData.getSizeInfo(). That computation sits inside a try that catches NullPointerException. On success the two values are copied into mPixelWidth and mPixelHeight. They are then passed to mFadeImageView.layoutSizes when the results' extra text equals "true", and to setSize in every other case. After that the branch reads getSizeInfo() again into a local called sizeInfo3 to check the title type. The card branch does the same ratio math into width4 and height4 and passes them to CollectCardView.setSize.

There is no bug here. The need is naming: suffixes like 3 and 4 only repeat which branch the code is in, and they look like indices. I'll rename them for what they hold. In the fade image branch they become imageWidth, imageHeight and sizeInfo. In the card branch they become cardWidth and cardHeight. I'm not pulling the shared ratio computation into a helper, even though both branches clearly duplicate it. That would be a structural change, and the try/catch placement matters: in the type 3 branch the mPixel fields are assigned inside the try, so they are set only when both products are computed. A helper could easily shift that. Renaming keeps the current behaviour exactly.

I need to check that the new names don't collide with anything. These branches probably live in cases of one switch that may share a scope. sizeInfo is a plain name, so I should confirm that no other local or parameter in the same scope is already called sizeInfo, imageWidth or cardWidth. If one is, the code won't compile, or it could shadow a field without any warning. imageUrl3 and imageUrl4 keep their suffixes for now. That leaves the naming a little uneven, but it keeps this change small. I also need to catch every use of the renamed locals in the two blocks, including the later uses in the title check, so that no old name is left behind.

The edge cases stay as they are. If getSizeInfo() is null, the NPE is caught, both sizes stay 0, and the mPixel fields are left unchanged. A title type that isn't decimal text still throws NumberFormatException from Integer.valueOf, and nothing catches it. Only a title type of 1 sets the title.

A test should check that for type 3 with known ratios, getPixelWidth and getPixelHeight return the computed products. It should also check that layoutSizes is called versus setSize depending on the "true" extra text, and that the card view receives the same computed sizes. With a null SizeInfo, the sizes passed should be 0. All of this should give the same results before and after the rename.